When a web picture from a page's previewImages is opened a second time in the image viewer, it stays blank even though the bitmap is already cached. Previewing the same URL again should show the cached picture at once, so repeat previews are not left empty.

For an http or https path, ShowImageController asks BitmapCache2.getInstance().loadBitmap for the bitmap and passes an ImageCallback that sets the drawable on the ImageView. The return value is thrown away. It is probably the case that loadBitmap returns the BitmapDrawable directly when it already holds that key, and then never calls the callback. So on a second preview of the same URL nothing gets drawn. This needs a quick check in BitmapCache2. The smallest fix is to keep the returned drawable and set it on the image when it is non-null, while still passing the callback for the case where the bitmap is not cached yet. I would rather not change the cache so that it always calls the callback, because other callers probably depend on the current contract. The local-file branch stays as it is.

The test should preview a URL once, wait for the fetch, then send previewImages again with the same URL. It should then build a fresh ShowImageController from the next started intent. Without idling the looper, it should assert that the drawable's bitmap has the expected width (7). That pins down the synchronous cache path.